When the members' area "more" screen (会员专区) is recreated, for example after a rotation, it ends up holding two package-list fragments. The one the system restores has no host activity, so pull-to-refresh and taps on a package break. After recreation the screen should show a single list that still refreshes and still opens the tapped package, just as it does on first launch.

Right now VipAreaMoreActivity.onCreate always builds a fresh VipAreaMorePkgFragment through newInstance(this) and adds it to vip_area_more_container. On a recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top of it. The restored fragment was built by the framework, not by newInstance, so its `activity` field is null. Refresh and item clicks both go through that field. The fix is to look up the fragment already in the container with findFragmentById and create and add a new one only when nothing is there. The fragment also needs to set `activity` in onAttach, so a restored instance gets its host too. Just guarding onCreate with savedInstanceState would still leave the restored fragment with no host, so the onAttach part matters. NewsActivity and CourseActivity probably have the same add-every-time pattern and should get the same guard.

The test builds the activity, recreates it, and asserts that exactly one VipAreaMorePkgFragment is present. It then waits for the list at swipe_target to show its two rows and triggers autoRefresh, which has to settle back to RefreshState.None. Finally it clicks the second row and checks that the started intent carries packageId 302.